The Mine screen tests cover settings, login and orders, but nothing checks the user feedback flow. We need a test showing that, from Mine, a user can open the feedback screen, enter details and a contact number, and submit. The test should check that the report reaches the back end, that the user sees the success toast, and that the screen closes.

MineTest already drives MainActivity through OldUi. It opens Mine, clicks buttons, and reads the next started activity, as the existing settings test does with id_btn_setting and SettingActivity. Feedback has no coverage. I want an end-to-end case. It clicks id_btn_user_back, takes the next activity as a TicklingActivity, and fills et_tickling_details and et_tickling_contact. It then clicks btn_tickling_submit and waits for the server round trip. The test class presumably starts BackEnd in its setup, as the new OrdersTest does, but I still need to confirm that MineTest does the same. I also need to check that the fake back end accepts the feedback call. I don't log in first, so feedback probably doesn't require an account, and that should be checked too.

The outcome to pin down is the toast "提交成功" followed by the activity finishing. Reading the toast is the awkward part. This screen may show a custom-view toast whose message sits in a child TextView, so ShadowToast's latest text can come back empty. I'm therefore using the OldUi.toast() helper. It returns the plain toast text when there is some, and otherwise walks the toast's view tree and joins the TextView texts. The submit is asynchronous, so I poll with OldUi.waitUntil for up to 10 before asserting. Then I assert isFinishing() so the test fails if the screen stays open after a successful submit.